On the forum query screen, infinite scrolling for comments and for praises stops for good after a single failed page load. If the server answers with an error message, or the response can't be parsed, the next page never loads when the user scrolls to the bottom again. For praises, a network failure has the same effect. Only a network error on a comment page currently allows a retry. After any failed appended page, scrolling to the bottom should try again, so a temporary problem doesn't leave the list stuck until the screen is reopened.

The scroll listener on the NestedScrollView fires loadComment(true) only when the view sits exactly at the bottom and isLoadMore is true. It clears isLoadMore first so that repeated scroll events start just one request. Per the existing comment, loadComment re-arms the flag only after a full page. In loadComment, the IOException path already sets isLoadMore back to true when isNewList holds. The branch where the server returns a "msg" and the JSONException branch only show a toast. So once either of those happens, isLoadMore stays false and paging is dead. The praise loader has the same shape with isLoadPraise, and there none of the three failure paths re-arm it, not even the network one.

I plan to re-arm the flag in every failure branch, but only when isNewList is true, matching the existing IOException handling. A fresh first-page load presumably doesn't go through the scroll-bottom gate, so it shouldn't touch the flag. I'll set the flag inside the runOnUiThread block together with the toast. That keeps it on the UI thread, where the scroll listener reads it, and means the retry becomes possible only after the user has seen the error. The existing comment-IOException branch sets the flag from the worker thread. I'll leave that one alone and just bring the new paths into line. I also need to update the scroll-listener comment so it says the flag comes back after a failed appended page too. The praise loader gif is hidden on both success and failure, and that stays as it is.

For tests, I'd simulate an error "msg" response, a malformed body, and for praises an IO failure. In each case, with isNewList true, the matching flag should be true again afterwards, and a second scroll to the bottom should issue one new request. With isNewList false, a failure should leave the flag unchanged. A successful partial page should still leave it false.